The resource group label provider builds a new icon image every time a resource type or resource group is shown in the view, and never frees any of them. Large trees or frequent refreshes keep piling up native image handles for the life of the provider. Each of these two icons should exist once per provider and be released when the provider is disposed.

Right now getImage calls createImage(RESOURCE_TYPE_IMAGE_PATH) for every ResourceType element and createImage(RESOURCE_GROUP_IMAGE_PATH) for every ResourceGroup element. Each call probably allocates a fresh SWT Image, and nothing disposes it. So every image request for a resource type or resource group leaks a native resource, and the viewer asks for labels often. Both icons are fixed per kind, so there is no reason to build more than one of each.

I'll keep two fields, resourceTypeImage and resourceGroupImage, and create each one the first time it is asked for. I want lazy creation rather than creating both in the constructor, so a provider that never shows one of the kinds never allocates that icon. A shared image registry would also work, but a per-provider cache with explicit cleanup is simpler and keeps ownership clear. I'll override dispose to free whichever images exist, null the fields, and call super.dispose(). Nulling the fields means a second dispose does no harm, and a later getImage would just rebuild the icon. Elements of other kinds still go to super.getImage. A test should check that repeated getImage calls for the same kind return the same instance, and that after dispose the cached images report isDisposed.